The profile edit test opens the signed-in user's own profile through a helper. It waits only for the name field in the header form to be non-blank before it types new values. The test should open profile 101 directly as a signed-in user, the same way the leave tests now open their screens. It should also wait until the form holds the stored name "Asha Rao". Then the edit starts from known data and the test does not flake.

Right now the test gets its screen from ownProfile(). I'd need to check that helper's navigation to be sure how it lands on the profile. After that it waits for the name EditText in EditUserProfileHeaderDialogFragment to hold any non-blank text. That check is weak. If the form fills in stages, or shows placeholder text first, the test can overwrite the field too early or read a value it didn't expect. I want the test to sign in with SignedIn.signIn() and then open UserProfileActivity through SignedIn.open. I'll pass an explicit Intent carrying the "Id" extra of 101L, which matches the profiles row the test reads officePhoneNumber from. That needs an import of android.content.Intent. The leave tests are moving to the same signIn-then-open pattern, so this keeps the suites consistent.

For the wait, I'll compare the text exactly to "Asha Rao" rather than checking that it is not blank. That means the form has actually loaded profile 101 before the edit. It does tie the test to the seeded name. Probably "Asha Rao" is what asha.name holds, but that still needs a look. The rest stays as it is: typing "Asha R. Rao" and the new phone number, tapping done, and the try block's restore logic.